The springdamping applet launcher is littered with casts that appear to do nothing: a null argument is cast to String[], and the model is cast back to springdamping before every call to _reset, _initialize and _onExit. Tidy this up so the code reads plainly, without changing what the applet does.

The applet builds its springdamping model in one of two ways, depending on whether it runs inside a parent Frame. Both calls pass a null cast to String[]. Afterwards, _reset, _initialize and stop each cast _model to springdamping before delegating. If the _model field is already typed as springdamping, or as a supertype that declares these three methods, the downcasts are noise. I need to confirm the field's declared type before dropping them, because if it is a more general type the uncast calls will not compile.

The null cast needs more care. A bare null is only safe if springdamping has no other six-argument constructor that could also match. If an overload takes some other reference type in that position, the call becomes ambiguous, or quietly binds to a different constructor, so I check the constructor list first. No behavior should change. The test is simply that the class compiles, and that starting, resetting, initializing and stopping the applet still reach the same model methods, both inside a parent frame and standalone.